Several Robolectric tests that open a screen from the main page (settings, feedback, student data) nudge the clock forward by a second after `pastFastClickGuard()`. That duplicates what the helper is meant to cover. The tests should rely on the shared guard alone and stay readable. The duplicated number-wheel lookup helper in the account data test should also be dropped.

In SettingTest, FeedbackTest and StudentDataTest, the navigation helper waits for the student name, then calls `pastFastClickGuard()`. After that it also calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, with a comment about getting past the guarded clicks of earlier tests. That second advance is redundant if `pastFastClickGuard()` already moves the clock past the fast-click window. I still need to check its body to confirm this before removing the extra advance. Once the advance is gone, the `ShadowSystemClock` and `Duration` imports have no other use, so they go too. I am not adding a new helper because the existing one is the right single place for this concern.

Separately, AccountDataTest carries its own private copy of `firstWheel`, identical to the one in StudentDataTest. I'll widen StudentDataTest's version to package-private, document it, and have AccountDataTest call `StudentDataTest.firstWheel`. The existing tests act as the check. Each navigation click must still open its activity, including when tests run back to back, and the area picker must still find its wheels.